The store's generated metadata and cursor classes for OnlineNoticeUserEntity do not compile. Nested helper classes share names with the generic interfaces they implement, so the interfaces cannot be resolved. The entity needs to build again so the box can create cursors and read ids. Users should see no other change in behaviour.

In OnlineNoticeUserEntity_, the nested class IdGetter declares that it implements IdGetter<OnlineNoticeUserEntity>. Inside that scope, the simple name IdGetter resolves to the nested class itself and not to the imported interface. So the declaration becomes a self-reference to a non-generic class, and compilation fails. OnlineNoticeUserEntityCursor has the same defect: its nested CursorFactory implements CursorFactory<OnlineNoticeUserEntity>. The __CURSOR_FACTORY and __ID_GETTER fields depend on both classes, so nothing in the entity's wiring works.

I could fully qualify the interfaces and keep the nested names. I prefer to rename the nested classes to OnlineNoticeUserEntityIdGetter and OnlineNoticeUserEntityCursorFactory. That removes the shadowing at every use site, and a later unqualified reference cannot reintroduce it. I also need to update the cursor's static idGetter field type and the __CURSOR_FACTORY initializer. Any other code that names OnlineNoticeUserEntity_.IdGetter or OnlineNoticeUserEntityCursor.CursorFactory still needs a look. A test should confirm that the module compiles, that the box opens and creates a cursor, and that getId returns the entity's id.